The contract module's dependency graph still wires up the contract list screen and the detail and product fragments. Those screens are going away. The graph should cover only the create and detail activities, so that the module builds cleanly without references to classes that no longer exist.

Right now ContractComponent declares one inject overload per screen: ContractListActivity, ContractCreateActivity, ContractDetailActivity, ContractDetailFragment and ContractProductFragment. Its comment says every overload needs a matching method in DaggerContractComponent. The generated side has injectListActivity, which sets the context, permissions, a ListPresenter and a date dialog. It probably has similar methods for the fragments too. Those depend on presenters from contractlist and contractdetail, along with DateDialogInjector and GoodsPresenter. Once the list screen and the fragments are retired, every one of these references breaks the build.

I'm dropping the three overloads and their imports, and I'm keeping the create and detail ones. The interface and DaggerContractComponent have to stay in step, so the implementation also has to lose its list and fragment injection and move to the new presenters in app.presenter. It also has to switch RxPermissionsFactory to RxPermissionsModule. I still need to search for any leftover callers of component.inject with the removed types, and for manifest or navigation entries that point at them. A compile is the main check. Beyond that, a small test should build the component and inject both remaining activities, and confirm their presenter and permissions fields are not null.